The NPS bottom sheet has fallen behind the shared survey module. The survey state, action and effect types used to live nested inside one contract object. The CSI sheet and both view model factories now use them as separate top-level types. The analytics feature's "shown" setter and the NPS screen controller's callback parameters have also been renamed. The NPS fragment still refers to the old names and signatures, so it no longer builds. Bring it in line with the shared module so the NPS survey keeps working, with its current lifecycle behaviour unchanged.

NpsFragment builds its view model lazily through ViewModelProvider and assistedNpsViewModelFactory. It casts the result to RuntimeViewModel<SurveyContract.State, SurveyContract.Action, SurveyContract.Effect>. In onViewCreated it sets the analytics shown flag to true with setSurveyShown and sends SurveyContract.Action.Retry, and it sends Action.Close from onDismiss. In onDestroy it clears the flag. It passes dismiss and requestDialogResize into NpsScreenController. All of these names now point to a shape that the surrounding code has dropped.

NpsViewModelFactory now constructs RuntimeViewModel<SurveyCommand, SurveyAction, SurveyOutcome> explicitly, with SurveyCommand.Request as the initial state. The fragment's unchecked cast has to use exactly the same type arguments. The CsiViewModel alias comment spells out the same rule. A mismatch here is erased at runtime, so nothing would fail at the cast itself. It would probably surface later as a ClassCastException when state is read. I am therefore changing the lazy property's declared type and the cast together to SurveyCommand, SurveyAction, SurveyOutcome. I am not introducing a local alias like CsiViewModel. That would be tidier, but it adds a new name in this module. A direct swap keeps the fragment parallel with how CsiFragment now refers to SurveyAction directly.

The other adjustments follow the new signatures. The Retry and Close dispatches become SurveyAction.Retry and SurveyAction.Close. The flag setter becomes analyticsFeature.setShown, which matches CsiFragment's new calls. The controller arguments become onDismiss = ::dismiss and onStateChanged = ::updateDialogHeight. I still need to confirm in NpsScreenController that onStateChanged has the same function type as updateDialogHeight. For attachListener I am passing the lambda as the named argument listener instead of as a trailing lambda. CsiFragment already passes it in parentheses, so the signature has probably changed in a way that makes the trailing form ambiguous or unavailable. I should check the declaration to be sure. The body that computes peek height from display height minus d() stays as it is.

Ordering is the edge case to protect. The lazy viewModel must not be touched before injectNps runs in onCreate, and only the type changes, so that holds. The shown flag is still cleared in onDestroy rather than onDismiss. Retry still goes out on every onViewCreated, so a recreated view reloads the poll. Close is still reported on every dismissal path. Other users of the contract object elsewhere in the project probably need the same migration, and the build will point them out.

For tests, the main check is that the module compiles and that the NPS sheet opens and loads. A fragment test should pin down four things: Retry is dispatched when the view is created, Close is dispatched on dismiss, setShown(true) runs in onViewCreated and setShown(false) runs in onDestroy, and the view model the fragment receives can be used with the SurveyCommand state type without a cast failure.